The rating filter's change listener still imports RatingItem and Intrinsics from the old short `questions` and `runtime` packages. The filter code is moving to `app.filter.model` and the standard Kotlin runtime classes. The listener should compile against those packages and keep its behaviour: a zero rating is sent as no answer.

RatingChangeListener checks its captured holder and question with Intrinsics. It then truncates the float rating to an int, boxes it, and replaces it with null when it is not above zero. Its imports point at `questions.RatingItem` and `runtime.Intrinsics`. The neighbouring listeners and the view holder are moving to `app.filter.model` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will no longer compile. I swap the imports. I do not add adapters or aliases, because every sibling now uses the real packages directly.

While I'm here I am declaring `valueOf` as an Integer instead of a Number. The update handler downstream casts the value to Integer, so the declared type should say that. The behaviour stays the same: 1 through 5 pass through as ints, and 0 becomes null. A fractional rating below one also truncates to 0 and becomes null. A test should check that rating 0 dispatches null and rating 3.0 dispatches 3.